The search screen's date filter test only checks a "from" date: it sets a lower bound and confirms that newer files are kept. Nothing covers the "to" bound. A user who picks both a start day and an end day expects files written on the end day itself to be included, and we have no test for that boundary. The test should show that choosing today as the end date still returns a report written today.

Right now dateFilterKeepsNewerFiles opens the search form and expands the advanced section. It picks 2010-01-01 as the "from" date through the DatePickerDialog, confirms with the positive button, and then asserts that searching "report" returns only the fresh report and not the old one. Only the lower bound is exercised. The inclusive upper bound is the easy case to get wrong: if the "to" date is compared at midnight at the start of the chosen day, a file written earlier today falls outside the range. The test doesn't cover that.

I'll extend the same test instead of writing a new one, because the form setup and the expected result are identical. After confirming the "from" date, I'll check ui.toDateCheck and click toDateButton. Then I'll fetch the latest DatePickerDialog again and set it to today's year, month and day from Calendar.getInstance(), and confirm. The existing idle call and the assertion that the results equal paths(report) stay as they are. So the combined range from 2010 up to today must keep the report written today and still drop oldReport. That needs an import of java.util.Calendar. I'll also rename the test to dateFiltersKeepTheFilesOfTheChosenDays to reflect both bounds. While I'm here, I'll drop the issue number from the class comment.

One edge case: the report is written during setup and "today" is read later, so a run that crosses midnight could flake. That's acceptable. If the assertion fails, the end-of-day inclusion in the search filter probably needs a look.